The sendEmail helper in AppUtils takes three string parameters named str, str2 and str3. Callers can't tell from the signature which one is the address, the subject or the body. Give them descriptive names so calls are easy to read and mistakes stand out.

Right now sendEmail(MainActivity, String str, String str2, String str3) builds a SENDTO intent with a mailto Uri from str. It repeats str in the EMAIL extra, puts str2 in SUBJECT and str3 in TEXT, then opens a chooser titled with R.string.send_mail. The only way to learn which argument is which is to read the body. Because all three parameters are Strings, swapping two of them at a call site would still compile and go unnoticed.

I'll rename the parameters to address, subject and body to match how each is used. Changing the types or adding a builder would be heavier than needed, and renaming alone makes the intent clear. Parameter names aren't part of Java call syntax, so no callers need to change. Behaviour stays exactly the same, including the ActivityNotFoundException handling. A quick check that the intent still carries the same extras would be enough.